The statistics graphic code is littered with bare numeric literals where Java and the project already give named constants. Examples are font styles written as 0, the severity passed to Trace.print written as 0, and the right-click check written as comparing modifiers to 4. A reader has to know what each number means, and a typo would silently change behaviour. I want these call sites to use the named constants so the intent is readable at a glance, while visual appearance and logging behaviour stay exactly as they are today.

In ViewStatisticsGraphic, every Font is built as new java.awt.Font("Dialog", 0, size), with size 11 or 12. This happens in disableGraphic's TitledBorder, the "Variable:" label, the two "Insert a new name:" dialog labels and the "Polling Time" border. The load-error handlers for FileNotFoundException, IOException and NumberFormatException call Trace.print with 0 as the second argument. Nothing here is broken. A reader just has to already know that style 0 is plain and that level 0 is the error level.

The replacements are straightforward. Style 0 is java.awt.Font.PLAIN by definition, so swapping it in changes nothing at runtime. For the trace level I'll use Trace.ERRORS. I'm assuming that constant already exists in Trace and equals 0, but that still needs a look in Trace itself before I rely on it. If it is not 0, these messages would be filtered differently and the change would stop being cosmetic. Fully qualifying java.awt.Font.PLAIN matches how the file already spells java.awt.Font and java.awt.Color inline, so I don't need a new import in this file.

The same pattern shows up in sibling files, and I'd rather do them together than leave the codebase half-converted. StatisticsGraphic has several Trace.print calls with 0 in its save, load and append error paths. GraphicPanel's settings loader does the same. StatisticsGraphic's mouse handler compares evt.getModifiers() to 4, which is InputEvent.BUTTON3_MASK, so it needs an import of java.awt.event.InputEvent. PlatformDiagram and PlatformView call BorderFactory.createBevelBorder(0), where 0 is BevelBorder.RAISED, and both need an import of javax.swing.border.BevelBorder.

I'm deliberately not changing any logic while I'm in there. The modifier check stays an exact equality, so a right click with Shift or Ctrl held still won't show the popup. Moving to getModifiersEx or a bitwise test would change behaviour and belongs in a separate piece of work. The hardcoded line numbers passed to Trace.print, such as 1365, 1369, 1373 and 716, stay as they are. So do the "StatisticsGraphic" source tag used in ViewStatisticsGraphic and the loadFailed assignments.

The edge case to watch is the equivalence of each constant. Font.PLAIN being 0, BUTTON3_MASK being 4 and BevelBorder.RAISED being 0 are fixed by the JDK. Only Trace.ERRORS depends on project code. I'll also make sure I don't accidentally touch the Font size arguments or the color arguments, which should remain 11, 12 and (153,153,153) or black.

For tests there is little behaviour to pin, but a small check is worth having. It should assert that Trace.ERRORS equals the level that error output was previously emitted at, so a later renumbering of Trace levels is caught. Beyond that, the disabled border font style, the label font and the polling border font can be checked for isPlain() with unchanged sizes. A test that simulates a right click with BUTTON3_MASK modifiers on an enabled popup confirms it still opens.